While the app searches for a driver, the finding-driver card is pinned to the bottom of the whole activity and floats over everything else on screen. It should instead appear where the home bottom sheet sits and cover that sheet entirely, keeping the map visible.

Right now the card built in MainBookingFlow is attached with main.addContentView, using WRAP_CONTENT height and Gravity.BOTTOM. That places it as a new top-level layer over the entire activity content. It is unrelated to the home sheet, so the sheet can still show around or under it. I want it to take the home sheet's place. The simplest way is to add it as a child of main.homeScreen.getRoot() with MATCH_PARENT in both directions. It then fills exactly the sheet's area and moves with the sheet, while the map outside the sheet stays in view. This also means Gravity is no longer needed, so its import goes.

The same code still passes a FrameLayout.LayoutParams, so I need to confirm the home screen root is a FrameLayout, or at least a parent that accepts those params. The removal code also needs checking. It probably removes the card from its parent rather than from the content view, and it must still work now that the parent is the sheet root. A test should show the card covers the sheet on start. It should also show the card is detached cleanly when a driver accepts or the booking ends.